In the past exercise notes view, long notes cannot be scrolled. Text that runs past the visible area is cut off, so users cannot read their full notes from earlier sessions. The notes area should scroll vertically so the whole note can be read, and the surrounding layout should stay as it is.

PastExerciseNotesView wraps the notes text in a Column. That Column carries a `scrollable(state = rememberScrollState(), orientation = Orientation.Vertical)` modifier. But `scrollable` only detects drag gestures and feeds deltas to the state. It does not move or clip the content, so nothing visibly scrolls. The text element inside has `weight(1f)` and a default minimum size, so its height is bounded and any overflow is simply clipped.

I plan to drop `scrollable` from the Column and add `verticalScroll(rememberScrollState())` to the text element itself, placed after `weight` so the scrolling happens inside the space the weight gives it. I won't put `verticalScroll` on the Column instead. That would hand the Column infinite height, which conflicts with `weight` on its child and would probably crash or lay out wrongly.

The `Orientation` and `scrollable` imports may become unused, and I need to check whether other code in the file still uses them. A test should show that a note longer than the box can be scrolled to its last line, and that short notes still fill the minimum size.